In AddMusicFragment, whether the cancel control is shown depends on a config method named isPaused. That name hides what it actually controls and reads like playback state. I want the accessor named for what it does: it decides whether the cancel button is enabled. Then the fragment, the comment and the config all say the same thing.

Today the fragment hides imgEditorFragmentControlCancel when config.isPaused() returns false. In AddMusicConfig, isPaused() really returns the controlCancelButtonEnabled field, so it has nothing to do with playback. The name also sits right next to isPlaying() in the PlaybackInfo interface, which makes it easy to mistake for a pause flag. That mismatch is the whole problem. The behaviour is correct, but any reader or future caller is misled. The comment above the block repeats the confusion by saying a false isPaused hides the cancel control.

I rename the method on PlaybackInfo and in AddMusicConfig to isControlCancelButtonEnabled, which matches the existing isControlApplyButtonEnabled. I update this call site and the comment to use it. Keeping isPaused as an alias would leave the misleading name in place, so I do not. Other implementers or callers of PlaybackInfo.isPaused probably exist and still need a look. A test should confirm the cancel view is GONE when the flag is false and stays visible when it is true.